Multi-select item view models currently have to be given a multi-select app bar view model. Some screens want selectable items without a multi-select app bar, and today they can't be configured that way. The app bar view model should be optional for these items.

MultiSelectItemViewModel's ConfigBuilder and Config both type appBarViewModel as a non-null MultiSelectAppBarViewModel<*, *>. So every item config has to carry an app bar, even on screens that have none. I want to make the type nullable in both the builder method and the Config property. Then a screen can pass null or leave it out, and the rest of the contract stays the same. I don't want to split this into a second base class or a separate config type. The app bar is the only part that varies, so a nullable reference is the smallest change and keeps existing callers compiling.

The real work is in the consumers. Anything in this class or its subclasses that reads config.appBarViewModel, probably to register selection changes or toggle selection mode, has to handle null. It should probably treat a missing app bar as "no app bar to update" rather than failing. The concrete Config implementations and builders need their property types updated to match. A test should build an item with a null app bar, toggle its selection, and check that nothing throws. A second test should check that the existing non-null path still updates the app bar.